When a parent opens the Assignments card and taps an assignment, the answers screen shows the signed-in account's own details and answers instead of the child's. For a parent that is the wrong person, and the child's result never appears. Tapping a row should open the child's answers under the child's name. An assignment the child has not attempted should not open a blank answers screen; it should say "Didn't attempt". Parents need this to see how their child actually did on each assignment.

Right now, in the student-homework branch of the row click handler, AdapterSavedDrafts reads client_user_id, first_name and last_name from the "Mydata" SharedPreferences and passes them to ActivityShowHomework. That only works when the signed-in user is the student. For a parent, it opens the parent's own id and name. The rows don't name a student because ActivityStudentHomework fills them from getSentAssignmentsUsingFilter, which returns only the assignments.

I'm switching ActivityStudentHomework to getAssignmentAnalysisUsingFilter. It returns the same assignments, each carrying a "student_array" with the child's result, in the shape the analysis screens already use. With that, the adapter can take the first entry of student_array and pass its client_user_id and first and last name as extras. Reading the child from that row payload beats guessing from preferences, because the server already ties the result to the right child. The new call takes different arguments, and I need to check its signature against the API service. If the status isn't "attempted", I show a "Didn't attempt" toast and return without starting the activity. The SharedPreferences import becomes unused here. I'm assuming student_array is never empty and status is always present, and I should confirm that with the server.

The test should sign in as the parent and drop the seeded attempts for test 901. It then checks that tapping that row toasts "Didn't attempt". Tapping the other row should open ActivityShowHomework showing "Asha Rao" and her answers. The seed data probably needs a batch for the child as well, so counts in other tests that list batches will shift.